When an expand above a group pushes that group off the list, its header's old bounds and group top stay in the drag maps. A drop there is then treated as landing on that vanished group. A card dropped beside a card in that spot should move nowhere. A group dropped on that card should go after the card's group, not relative to the pushed-off group.

Right now `named` accepts a header key if any section in `sections(app)` has the key's name. That filters out headers of deleted or renamed groups. The group-top loop likewise skips only non-`PositionValue` entries and groups that `hasGroup` no longer finds. A group whose header row has simply left the list, scrolled or pushed off by an expand above it, still exists and keeps its name. So its stale bounds pass both checks, and drops are resolved against it. The tile-drag path already copes, probably because DragStartLambda skips such a header row. The drop paths don't, so I'll bring them in line using the same signal.

I'll keep the existing name and existence checks and add a second condition. When `headerRows` is available, the section's header row must be `SectionMapLambda.HeaderRow.shown`, looked up by section id in `named` and by the group-top key in the loop. I'm making this an extra condition instead of pruning the maps, because the maps are repopulated from layout and keeping stale entries is already expected. When `headerRows` is null the old behaviour stays. I'll move the test setup into a shared helper and add a test. It should check that a card dropped right of Plant B's card at C's old header spot does nothing and shows no Undo, and that A dropped there ends up as g2 g1 g3.